When I change the quick menu in the settings screen and go back to the main screen, the speed-dial menu still shows the old items. It only picks up the new choice after the app restarts. The main screen should show the chosen quick menu as soon as I return.

MainViewModel reads the quick menu flag once, in its init block. It launches on ioDispatcher and puts preferencesService.getInt(PrefDataStore.QUICK_MENU) into the mutable quick-menu flow. MainActivity collects quickMenuFlagFlow and rebuilds the speed-dial items. The view model outlives a trip to SetupActivity, so a value saved there is never read again. I could observe the preference as a flow instead, but PreferencesService is used here through one-shot getInt calls. So I am making the load a public function, getQuickMenu, that returns the Job. MainActivity.onResume calls it, which covers both first launch and every return from settings. That lets me drop the init block without losing the initial load.

The settings test should pin this down. It ticks 공지목록 and 메세지함, waits until QUICK_MENU is stored as 0xA, then pauses and resumes main. It then checks that the speed-dial labels are the edit item followed by notice and message list.